Catalog parameters whose valid values are read from a data source show every user the full list, even when the data source has record-level security entries that limit which records a user sees. A parameter should be able to name such an entry so that its value list follows each user's grants.

Today a parameter stores its prompt text, default value, value column and import SQL. getColDesc copies these into a ParamDesc, and sets the data source when the parent is a JetUDatabase. ParamDesc already has a security-entry field and a getter, but nothing fills it from the catalog. So whatever reads the valid values never learns which entry should limit them. Data sets are getting the same kind of named "SecurityEntry" property. For consistency, I give the parameter a securityEntry JetString persisted under "SecurityEntry", like its siblings.

I keep the entry as a plain name and hand it to ParamDesc through a new setSecurityEntry, rather than resolving it to a JetUSecurityEntry here. The entry belongs to the data source, so resolving it is probably best left to where the values are fetched and the user and their groups and roles are known. That code still needs a look to confirm it honours the field. An empty name means no entry, and then ParamDesc is left alone. A test should check that a parameter with SecurityEntry set yields a ParamDesc whose getSecurityEntry returns that name, and that one without it does not.